Starting as a guest from the entry page calls the authenticate endpoint and then registers the device token, but the account the server returns is thrown away. The app ends up with no stored provisional account, so later screens and the device registration have no member to refer to. The guest account should be saved as soon as authentication succeeds.

Right now StartupEntryPresenter subscribes to authenticateService.authenticate() with a SingleObserver<Any>. Its onSuccess only clears loading and goes on to registerDeviceToken(). Because the result is typed as Any, nothing in the response is ever read. That is the cause: the call succeeds, but the returned account is never kept. I'll type the observer as SingleObserver<ApiResponse<Authenticate>> so the payload is reachable. Then, in onSuccess, I'll pass t.content to AccountManager.saveAccount before registering the token. That order matters, because the token registration probably wants to use the stored member code. Doing the save in the presenter fits how other flows store join, attach and provision results through the same saveAccount extension. I expect it has an overload that accepts Authenticate, and I should confirm that. If content is null, I'll skip the save rather than crash, and token registration still runs.

A test should drive the entry page's start button against the stub server. It should then check three things: that AccountManager.isProvisonal() is true, that the device registered with the newest member's code, and that MainActivity opens next.